The Notas form class has several conditions written in a roundabout way, and they are hard to read. Boolean checks are built from ternaries that fall back to false. One equality test is wrapped in a negation. In the component setup loops, some list accessors are called and their results are thrown away. All of this hides what the code actually decides. The goal is to make these spots read as plain boolean logic with no leftover calls, while keeping exactly the same behaviour: the same lookup defaults, the same routing of permission errors, and the same component creation and initialization order.

In lookupInFormEnvironment, the condition checks whether form$Mnenvironment is non-null and, only then, calls isBound. It is written as a ternary that yields false when the environment is null. That is just a short-circuit AND, and writing it as one keeps the same guarantee: isBound and get are never called on a null environment, and valueIfAbsent comes back both when the environment is missing and when the symbol is unbound. The event dispatch code uses the same pattern in both PermissionException handlers. There, "this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false" means that only the form's own PermissionNeeded event goes to processException. Rewriting it as && keeps that, and IsEqual is still evaluated only when the component is the form. The bound-object check "!(lookupInFormEnvironment(componentSymbol) == component)" is simply a reference inequality, so != says the same thing.

I considered pulling the condition into a named local boolean such as isForm. The companion KR class shows that doing so made the logic harder to follow, not easier. KR ends up with the inline "this != component || ..." form. I keep the positive form here because the if branch is the processException case.

In the creation, property-thunk and initialize loops there are bare calls, lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo), whose results are never used. Removing them is fine only if the accessors have no side effects that matter. Because the same componentInfo is passed to caddr, cadr, car or cadddr right next to them, a malformed entry would still fail on one of those calls. One possible difference is that an entry too short for cadddr, but long enough for caddr, used to fail early. Afterwards it would fail later, or not at all, in the creation and initialize loops. Entries are probably always four elements long, but the registration code that builds them still needs a look.

A test should pin down several things. lookupInFormEnvironment should return the default both when the environment is null and when the symbol is unbound, and the bound value otherwise. Dispatch should be dropped when the bound object differs from the sender. A PermissionException should go to processException only for the form's own PermissionNeeded event, and to PermissionDenied for every other case, in both dispatchEvent and dispatchGenericEvent. Component creation and initialization should still run in the same order.